In this option list, the comment and local name around the accent-colour choice misdescribe it. They speak of an "entry.selected" and say unselected entries get the accent, yet the value compared is `entry.enabled`. Anyone reading or changing this lambda is misled. The code should describe what it actually does, with no change in behaviour.

Inside the composable lambda, when `composer.U(...)` says to render, the code reads `entry.enabled` into a local called `selected`. It passes `colors.accent` when `flag == selected` and `colors.textColor` otherwise. The condition itself marks the option whose `flag` matches the entry's current `enabled` state, meaning the option now chosen. The comment instead names `entry.selected`, which is not what is read, and it claims the unselected entries get the accent when `flag` is false. That comment invites someone to "fix" the colours the wrong way round.

I am keeping the comparison exactly as it is and renaming the local to `current`, so it no longer suggests a separate selection field. I am also rewriting the comment to say the accent goes to the option whose flag equals `entry.enabled`. The `U2_2.b` call and its other arguments stay the same, so nothing else needs to change. A test, if one exists for this list, should pin that the accent colour goes to exactly the option whose flag equals `entry.enabled`, for both true and false.